The batch tools read their database address, user name and password through a helper that lives on the JDBC connection utility. Configuration lookup should not depend on that class. These tools should read the same setting keys, with the same fallback values, from a general settings facility that any code can use.

Today `Client` fills `dbIp`, `userName` and `password` when the class loads. Each comes from `JdbcUtil.setting` with a key ("batch.db.test", "jdbc.user", "jdbc.password") and a hard-coded fallback. It then passes them to `DBtools2.initDBInfo`. The problem is that `JdbcUtil` in util2.common handles two jobs: opening connections and looking up configuration. So every client that only needs settings has to import the JDBC helper. I'm moving these lookups to `SettingsUtil.get` in com.almerex.util. It takes the same key and default, so once `Client` stops calling `setting`, it no longer needs to import `JdbcUtil` at all.

The keys and fallback strings must stay exactly as they are, including "10.3.19.238:6611". That way, behaviour with and without a configured value is unchanged. `type` and `doSingleParse` don't change. The other batch classes get the same edit. Classes that still call `JdbcUtil.getConnection`, such as `DBTool`, keep importing it. I still need to check whether anything else calls `JdbcUtil.setting`. A test should confirm that `SettingsUtil.get` returns the configured value when the key is set and the default when it is missing, matching the old lookup.